The join flow's menu selection screen relies on a menu adapter from outside the join package and keeps its menus in a loosely typed map. It should have its own list (a header row, then menus that toggle on tap, with essential menus fixed) built on typed menu models.

In updateMenuState, for kind "kindergarten", I take SelectMenuItems.menuEssentialList and SelectMenuItems.menuRecommendList[centerTypeIdx] as List<String>; any other kind gets empty lists. Once the screen works only with MenuModel and the activity's menuMap becomes LinkedHashMap<String, MenuModel>, these assignments probably stop compiling, because the lists in SelectMenuItems seem to be declared more loosely than List<String>. I could retype SelectMenuItems itself, but other code may read it and I still need to check that. So I cast at the point of use, with as List<String>. The cast is unchecked: it confirms only that the value is a List. An element that is not a String would fail later, where it is used, rather than at the cast.

The rest of the function stays as it is. An out-of-range centerTypeIdx still throws. Essential states are still set before recommended ones, so a key in both lists ends as STATE_CHECKED. Alongside this, the activity imports the new adapter and model, and the purpose screen now uses PurposeModel. A test should pin four things. For kindergarten, essential keys end checked, including those also in the recommend list. Recommended keys end in their recommended state. Other kinds leave the defaults as they are. A bad index throws.